The bottom sheet for picking the index type on the index detail page crashes the app when anything asks it to close before it has been opened. The cancel path should simply do nothing if no dialog exists. Because the holder is a singleton, it also should not keep a dismissed dialog (and the screen it belongs to) alive after that dialog closes.

ShowIndexTypeDialogBottom is an object that holds the dialog in a lateinit property, mAlertDialog. hideDialog reads mAlertDialog.isShowing without checking anything first. If hideDialog runs before the show method has ever assigned the property, for example from a lifecycle callback or from another caller, Kotlin throws UninitializedPropertyAccessException. There is a second problem. After the dialog is dismissed, the singleton still holds it, and through it the context and the inflated binding, until the next show replaces it. I make the property a nullable AlertDialog that starts as null. In hideDialog I check isShowing == true and dismiss through safe calls, so a missing dialog is a no-op. I could have used ::mAlertDialog.isInitialized instead, but that only fixes the crash and still keeps the reference after dismissal.

In the show method I build the dialog into a local val and set it up and show it through that local, including reading the window. This avoids a `!!` on the shared property. I add a dismiss listener that clears mAlertDialog only if it still points at this dialog (compared with ===). That way, if a dialog shown earlier is dismissed after a newer one replaced it, the newer reference is not wiped. A test should call hideDialog with no dialog shown and expect no exception. After show followed by dismiss, it should find the property cleared. It should also check that showing twice and then dismissing the first dialog keeps the second reference.